Several places build small constant sets from arrays through a project helper, ArrayUtils2.toSet. We want these to use the standard Kotlin collections call, so the code no longer leans on that local helper. Any duplicate-collapsing and membership behavior that callers rely on must stay the same.

Here, SummaryBuilder's static initializer sets summaryTypes to ArrayUtils2.toSet over ADDITIONAL and REFUND. The comment there says only these two item types are read from the basket's full summary. The same ArrayUtils2.toSet call appears in many classes: OrderFieldNames, ApiException, SentryUtils, TrustedCertificates, MessageMapper, UrlSchemeResolver and others. The Kotlin standard library already has an equivalent, ArraysKt.toSet, so I'll switch every call site to it rather than keep or rework the helper.

In this file that means adding the kotlin.collections.ArraysKt import and changing the one initializer. ArraysKt.toSet returns a set with duplicates collapsed, which matters for the trusted pins. I should probably confirm that it keeps membership semantics the same as the old helper. After all call sites move, ArrayUtils2 may have no users left, which still needs a check. A test should confirm that summaryTypes contains exactly ADDITIONAL and REFUND.